When a born child's details are edited in the dialog, the girl/boy chips can always be changed. In some situations the sex should be fixed, so users need to see the current choice without being able to change it. Other cases keep full editing.

Right now `EditBornChildDialogContent` shows the description, the birthday and two `FilterChip`s. Each chip's `onClick` writes `Sex.Girl` or `Sex.Boy` into `state` through `copy`, with nothing to stop it. The caller, `EditBornChildDialog`, has a value that says whether sex may be edited. The content composable has no way to receive it, so the chips stay tappable whatever the caller wants. I am adding an `allowsEditSex` parameter that defaults to true, so other call sites and previews keep working. I pass it to each chip's `enabled`. Hiding the chips would hide the current sex, and checking inside `onClick` would leave chips that look tappable but do nothing. With `enabled`, the chip still shows as selected but in a greyed-out style.

`EditBornChildDialog` has to forward its `allowsEditSex` to the content. The birthday stays editable in both cases. A test should check two things. When the flag is false, both chips are disabled and tapping them leaves `child.sex` unchanged. When it is true, taps still switch the value.